The attachment preview lambda still refers to the storage permission state type by its old name, StoragePermissionRequestState. The rest of the composer code now passes the unified storage request state, so this class has to accept that same type for the composer to build and run.

AttachmentPreviewLambda stores its constructor inputs in shared fields. In variant 0, invoke casts the state field to StoragePermissionRequestState and the context field to Context. The permission dialog helpers now take StorageRequestState, which exposes showPermissionAlert, storagePermissionState, onGrant, onDeny and permissionRequested. StoragePermissionDialog constructs this lambda with that state, a context and showRationale, and it now invokes it with currentComposer and 0. With the old type in the constructor and in the cast, the call site and this class no longer agree.

I only change the type: in the constructor parameter, in the variant-0 cast, and in the doc comment that explains how the fields are reused. The body of variant 0, variant 1 and the field layout stay as they are. I keep the local variable name permissionState to limit churn. I still need to check that no other caller passes the old type. A test should build the dialog's confirm button with a StorageRequestState and confirm that the variant-0 path invokes without a ClassCastException.